The track-info callback for the Audio421029 screen is still wired to the old download-callback contract, so it does not fit the live-stream status lookup. Its results and failed-lookup codes should reach the screen the way they do in the other audio screens, so stream track info shows up consistently.

Today Audio421029$16 implements DownloadListener.DownloadCallback. Its onResult hands a DownloadResult to audio.fetchTrackInfo, and its onError(String, int) switches on the error type, so that only -3 and -1 keep the string in lastBadHtml. The other screens' callbacks, such as TrackInfoDownloadCallback and Audio420985$16, are moving to TrackLookup.TrackLookupListener. That interface has onStreamInfo(StreamInfo) and onLookupError(String streamUrl, int code). I'll make this class implement the same interface: rename the two methods, take a StreamInfo, and route it to audio.showTrackInfo. I'll keep the switch as it is.

The codes -3 and -1 are BAD_HTTP and BAD_HTML, and NO_ANSWER (-2) is still dropped. The string is now the stream URL, not HTML, so the comment about lastBadHtml may need a look. On a failed lookup, onLookupError is called first and then onStreamInfo with null. showTrackInfo must therefore handle a null StreamInfo and probably also StreamInfo.empty(), and I still need to confirm that Audio421029 has a showTrackInfo that takes StreamInfo. Tests should pin the order of the callbacks and which codes set lastBadHtml.